The link filters for non-descriptive anchor text, high external outlinks and high internal outlinks ignore the values users set in the filter settings. They read from older, separate config sections, so changing the non-descriptive anchor phrases or the high-outlink watermarks has no effect on which pages get flagged. These three filters should honour the filter-specific settings, so that the results reflect what the user configured.

Today the non-descriptive anchor check matches each non-self outlink's text against getAnchorConfig().getPhrases(). The two high-outlink checks compare a count against getOutlinkLimits().getMaxExternal() and getMaxInternal(). These are the wrong sources. The filter configuration exposes its own values: getLinksFilterConfig().getNonDescriptiveAnchorText() for the phrases, and getFilterWatermarkConfig().getHighExternalOutlinks() and getHighInternalOutlinks() for the thresholds. The fix is to read from those. I won't copy values between config sections or keep the old sections in sync, because that would leave two sources of truth for one setting.

The comparison logic stays as it is. The outlink checks keep their strict greater-than, so a page is flagged only when its count exceeds the watermark, not when it equals it. The anchor check still skips self links, stops at the first match, and passes the phrase list to StringMatcher.matchesAny unchanged. An empty list there probably matches nothing, but that depends on StringMatcher. The internal check counts getOutlinks() filtered by AhrefLink::isExternal, which is unclear for an internal-outlink filter and deserves its own look. I also need to confirm that the config state exposes these accessors with sensible defaults, and that the settings UI and persistence write to them.

Tests should set the filter-config values to differ from the old anchor and outlink-limit values, and check that flagging follows the new ones. For each watermark, a count equal to the limit should not be flagged and limit plus one should be. For anchors, a phrase present only in the links filter config should trigger the flag, and a self link with that text should not.